The permanent notification's clean and boost slots go stale. After the user boosts or junk-clean state changes, or after logging in or out, the notification keeps showing the old state until something else redraws it. It should update right away so it matches the app.

At present, SettingsUtils.markBoostCleaned only writes KEY_BOOST_CLEANED_TIME, and setNeedJunkClean only writes KEY_NEED_JUNK_CLEAN. CleanerApplication.setLogin only sets the static login flag. Nothing tells the permanent notification that its inputs have changed. I could have each caller refresh the notification after it calls these setters. But that spreads the duty across every screen and is easy to forget. The setters are the single points where this state changes, so I hook the refresh there. I add a small private helper in SettingsUtils that calls CleanerApplication.getInstance().refreshPermanentNotification().

The helper checks that the instance is not null. These setters might run before the Application is created, for example from a unit test or an early path. setLogin gets the same null guard on instance.

CleanerApplication needs a refreshPermanentNotification method. That work lives elsewhere, and I still need to check what it does and whether it is cheap and thread-safe, because setters may run off the main thread. A test should pin down two things: calling each setter triggers exactly one refresh, and a null application instance does not crash.